The DalvoTix screen tests are brittle. The test for a failed class fetch works by shutting down the shared stub server. It then only checks that the toast mentions a local address. That ties it to the platform's connection-error wording and to server state shared with other tests.

The payment-confirmation test can also read the started activity before the dialog's click has been fully handled.

I want both tests to be deterministic. The failure test should prove that the screen shows the fetch error's own message exactly, without touching the stub server.

Today failedFetchShowsItsMessage calls ReplacementServer.stop(), launches DalvoTixActivity, waits for a toast and asserts that its text contains "127.0.0.1". It restarts the server in a finally block. What it really exercises is the operating system's connection-refused message, which happens to include the address. The test's name says the screen shows the failure's message, but the assertion cannot tell that apart from any text that contains the host. Stopping and restarting a server that other tests rely on is also fragile.

I'd rather control the failure directly. I'll replace the VirtualApi binding in Koin with a small object whose fetchDalvoTix returns a CompletableDeferred<VirtualClassDbo> already completed exceptionally with an IOException("No connection"). I'll register it through loadKoinModules with module(override = true), since the app module probably already declares VirtualApi and a plain load would clash. That needs a look when I run it. Then I can assert equality with "No connection" instead of a substring, which pins the exact behaviour: the toast carries the exception's message unchanged. The file already imports stopKoin, and an @After probably calls it, so the override shouldn't leak into later tests. I should confirm that Koin is started before the test body runs, otherwise loadKoinModules has nothing to extend. The server start/stop calls disappear from this test, assertTrue is no longer used, and the test needs the Koin module, coroutine and IOException imports.

The other flake is in the confirmation-dialog test. After performClick on the positive button, the code reads shadowOf(activity).nextStartedActivity right away. If the launch of WebViewPaymentsActivity is posted to the main thread rather than run inline, which is probably what happens, that read can see nothing. Idling the main looper after the click drains the pending work before the assertions on the component class and the URL_PREMIUM_TYPE extra.

Neither change touches production code. The tests should pin two things: the exact error text surfaces in the toast, and confirming the dialog launches the payments screen with the PAYMENT type.